SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30 or 33. That makes the intended Android release hard to read and easy to get wrong. The checks should name the release they mean, with identical runtime behaviour.

In MICCombinationEditView two places gate the textCursorDrawable setter with SDK_INT >= 29. One is where the bean's drawable is applied to editText; the other is the setter that stores the drawable in viewBean and then applies it. The trailing comments already explain that 29 means Q, which shows the literal needs a gloss to be understood. I'll compare against Build.VERSION_CODES.Q instead. Q is the constant 29, so the operator stays >= and the threshold does not move. Pre-Q devices still skip the call, and viewBean.textCursorDrawable is still recorded on every version.

The same swap goes through the other files as a pure mechanical mapping: 21 to LOLLIPOP, 18 to JELLY_BEAN_MR2, 28 to P, 29 to Q, 30 to R, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. In each case I keep the comparison operator exactly as written. Some checks use > and some use <, and changing any of them would quietly move a boundary. No new test is needed. Existing behaviour on API 28, 29 and 30 devices should be unchanged.